With a PIN set, the app asks for it twice at start. After the right PIN is typed on the start-up PIN screen, the main screen opens and another PIN screen immediately appears over it. The PIN typed at launch should be enough until the user leaves the app. The PIN should still be asked for when the app returns from the background. A test should cover the fresh-start path and show that no second PIN screen follows a correct entry.

The double prompt comes from `SyncLifecycleManager`. When the app becomes visible and `ProfileUtils.isPinEnabled` holds, it calls `PinActivity.start(context, 2)`, unless a reset verification is pending. It has no idea that the launcher has just routed through the PIN screen. So the moment `MainActivity` appears after a correct entry, the visibility hook asks again. The launcher routing itself is fine; the hook needs to know that a PIN was already typed for this start.

I'll make the hook also require `!userPreferences.isPinAppLaunch()`. That flag should count only for the launch that set it, so it is cleared in the branch where the app stops being visible. Leaving the app and coming back therefore prompts again as before. I still need to check where the flag is set true after the PIN is accepted at start, and that it cannot outlive a process kill. I prefer a flag over dropping the visibility prompt for the launch path, because the hook cannot tell a cold start from a return without some state.

In `PinLockTest`, the "next start" must really be a new process. So I'll call `AndroidHost.start(app)` before launching the launcher. After typing "1357", the test moves `setDeviceVersion(2)` and the `MainActivity` launch earlier, then destroys finished activities. It asserts that no `PinActivity` intent was started, using a small helper, `pinAsked`, that drains the app's started-activity queue and returns the last PIN intent. The test must drain the queue rather than peek once, since other screens may be started in between. The settings-tab checks for the ask-delay row then continue on the same `home`.